The download repository file still contains unresolved merge conflict markers from bringing main into our branch, so it doesn't compile. In each conflict the main side uses method names like Single.y, Completable.h and Completable.t, which don't exist in RxJava 3. We want the file resolved with valid RxJava calls and the existing behaviour kept, so the data layer builds again.

The TileLayerDownloadsRepository has four conflict blocks. They sit in the imports, in getLocalDataSingle, in the Completable returned after enqueuing each download job, and in setLocalDataSingle. On every block the HEAD side holds real RxJava 3 calls: Single.just(Unit), Completable.complete() and Completable.fromCallable. The HEAD imports also bring in the toObservable extension and Schedulers, which the download chain probably uses. The main side has unclear short names (y, h, t) that don't resolve against RxJava. It also drops those imports. Merging the two halves makes no sense, so I take HEAD wholesale in each block and delete the markers.

The same conflict runs through the sibling stats repository and several Retrofit interfaces in the api package. There, main brings in duplicate Rx and Retrofit imports, and one interface already imports Completable further down. DownloadDao needs the same treatment, keeping HEAD's typed Single signatures. After resolving, the check is a clean compile of the data module. A small test should confirm that setLocalDataSingle(null) deletes layersDownloadsDate and that a non-null value stamps it.